When a page in the web view screen fails to load, the error view appears only briefly. Once loading finishes, the error view is hidden again and the broken web page shows instead. After a failed load the error view should stay visible, and a fresh load or reload should still start clean.

Today BaseWebViewClient handles three callbacks. onPageStarted hides the error view and shows loading. onReceivedError hides the web view and loading and shows $nofound. onPageFinished sets the title, hides loading, hides $nofound and shows $webView. WebView still calls onPageFinished after a failed load, probably right after onReceivedError. So onPageFinished undoes the error state every time and the user sees the failed page.

My fix is to have the client remember the failure for the current load. onReceivedError sets a boolean, and onPageStarted clears it, so each new load or reload starts fresh. onPageFinished still sets the title and hides loading in every case. If the flag is set it returns early and leaves $nofound visible. An alternative is to check visibility state in onPageFinished, but an explicit flag is clearer. A test should cover three things: an error followed by finish keeps the error view visible and the web view gone; a later successful load shows the web view; and the loading view ends up hidden in both cases.